In the geo-point list screen, several method names say the wrong thing. The getter that returns the click listener is called isFilterEmpty, which suggests a boolean filter check. The code also has leftover casts, for example of getActivity() to Context, that add nothing. Readers misread the code because of this. The names should match what each method does, and the redundant casts should go. Behaviour must not change.

In GeoPointListFragment, isFilterEmpty() only returns the stored clickListener. Its Javadoc says as much: it returns the listener given to setClickListener, and onViewCreated hands it on to the content fragment. The one caller passes the result to getContentFragment().setClickListener. The name suggests a check on the filter state, so anyone scanning for filter logic is misled. I'm renaming it getClickListener, which matches the Javadoc and the setter. Changing the Javadoc instead would leave the name lying. I'll update the caller in the same file. Since the method is public, I'll search the project for other callers before finishing.

The call isLocationAvailable((Context) getActivity()) casts an Activity to Context, which it already is, so I drop the cast. The android.content.Context import is then unused and goes too. This is probably fine, but I should confirm nothing else in the file uses Context.

The same cleanup applies in GeoPointsListFragment and GeoPointListPresenter. There, showEmptyState builds the presenter, applyState returns loading, and checkNotDestroyed requests an order update, so each gets a name that says what it does. Those files also have no-op casts to remove.

None of this changes behaviour, so the test only needs to confirm two things: the listener still reaches the content fragment, and the map menu item is still hidden when location is unavailable.